The panel layout classes and nearby view code are full of redundant casts, such as `(Object)null` passed to `removeCallbacksAndMessages`, explicit `(float)` on values that widen on their own, and `(TextView)` or `(ViewGroup)` around `findViewById`. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In BasePanelLayout, `getStaticHandler().removeCallbacksAndMessages((Object)null)` appears in three places: on detach, in `onInterceptTouchEvent` when more than 1000 ms have passed since `lastTouchTime`, and in `onVisibilityChanged` when the view becomes GONE or INVISIBLE. The method takes a single Object token, so a plain `null` resolves to the same overload and still clears every callback and message. The cast probably only satisfied some earlier ambiguity worry, and I don't see one here. The conditions, the ordering relative to `super.onDetachedFromWindow()`, and the return of `super.onInterceptTouchEvent(ev)` all stay the same.

I am doing the same cleanup in the related files. AutoPlayLayout drops the same null cast and the float cast inside the `Math.min(w, h) * 0.35F` product, which still promotes to float. `findViewById` casts go because the method is generic, and in ContentPanelLayout the corner values widen to float implicitly. Before removing those `(float)` casts I still need to confirm that `corner` is an int or float. This is purely syntactic, so existing tests should pass unchanged. A test that posts a delayed runnable, detaches the view and asserts the runnable never runs would pin the handler behaviour down.